The validation rules, ContainsDigitRule among them, refer to the Kotlin runtime through short, unclear names such as lu.t_2, yt.j_2, yt.k_2, lu.u_2 and ku.a_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, and their behavior should stay exactly the same.

ContainsDigitRule holds its digit regex in a lazily built static field. The field is typed yt.j_2 and created with yt.k_2.a from DigitPattern.INSTANCE. DigitPattern extends lu.u_2 and implements ku.a_2. validate runs a null check through t_2.g before matching. By how they are used, these types are probably Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullParameter. I'll switch to those standard kotlin names so the code states its intent.

I keep everything else as it is: the parameter name passed to the null check, the call to getDigitRegex().f(value), SIZE, and the singleton INSTANCE. I'm not rewriting this as a plain Java static or a lambda. That would change the lazy initialization and the class layout, and sibling rules like ContainsLetterRule, ChecksumRule and NameRules follow the same pattern and get the same rename. Regex's own method names like f and a stay unchanged here. A test should check that a string with a digit passes, a string without one fails, and a null argument still throws.